On the replies screen, a comment older than a week should show its creation date and time, such as "2024-04-20 09:30:00". Today its time field is left unset, so it can be blank or show another row's stale time. Readers should see the real date.

In ReplyAdapter, both the top comment and the reply rows only act on a relative description that contains "하루 전". They then look up the position of a different marker, "天", which that string never contains. indexOf returns -1, the substring call throws, and the catch leaves commentTime untouched. So the branch meant to switch old comments to the raw created string never runs. Because views are recycled, the row can keep a time from an earlier comment. The fix is to search for the same "하루 전" marker that the contains check uses, so the number in front of it is parsed. A relative text without the marker is still shown as it is.

The parsing is duplicated in the top-comment branch and the item branch, and both need the same fix. I am keeping the change small and leaving the threshold logic as it is. The test should open an article, open the comment viewer, and tap "夜跑活动一定要去！". The replies screen must then show "2024-04-20 09:30:00", which shows the older-than-a-week path now reaches the raw date.